The rain-drop game and the game intro screens have behaviours that no test guards today. A stage should count each drop only once, even if its sentence is said again after it clears. It should not end or record success until its last drop has landed. It should accept a reply that has one extra word. The success dialog should appear only once. Leaving an intro with Back should open nothing afterwards. The rain-drop help should reopen on its first page. These are easy to break silently, so I want regression tests for each one.

The existing rain-drop success test checks that the latest dialog is a RainDropSuccess and that the first heart is still visible. It does not check how many success dialogs were shown. If the end of a stage fired twice, for example once from the last answer and once from a timer, the latest-dialog check would still pass. I'll tighten it by counting RainDropSuccess instances among ShadowDialog.getShownDialogs() and expecting exactly one.

For counting, I'll drive stage 2 of course "2" through the same stagesOf and download helpers the other tests use. Every spoken drop needs a press of rain_drop_game_record_btn followed by say(), so a small sayDrop helper keeps this readable. After the opening 4500 ms idle I'll say drop 1's text, wait a second, and say it again. The score text must read "1", which pins down that a cleared drop is not scored twice. Drops 2 and 3 are then answered at roughly the spacing the stage releases them.

The harder part is the end condition. I'll let drops 4 and 5 fall. By my reading of the timing they come out at about 36 and 48 s, and the 4th lands 20 to 25 s later, while the 5th is still in the air. I'll wait with idleUntil for either a success dialog or the first heart going GONE, capped at 40000 ms. Then I assert the heart is gone and the stored rainDrop result for stage "2" is still "0". That proves the stage did not declare success early just because fewer drops remained. A second idleUntil, capped at 20000 ms, waits for the success dialog, after which the result must be "1". I'm using conditions rather than fixed idles here because the landing time has a range, and a fixed sleep would be brittle either way.

For matching tolerance I'll use stage 3. I'll find the longest of the five drop texts, append " 네" to that one when saying it, and say each of the five with 12000 ms between them. The score must reach "5". Picking the longest text is deliberate. I expect the tolerance to be tightest on a long sentence (the comment notes 13 letters plus one), so that is the case most likely to be rejected by mistake. Appending the word to a short sentence would prove less.

The intros probably schedule a delayed start of the next screen. If the user backs out, that pending start should not fire. For both QuizQuizIntro and RainDropIntro I'll build the activity and press back, then pause, stop and destroy it. After idling 3000 ms, shadowOf(...).getNextStartedActivity() must be null, which needs a static assertNull import. Looping over a list of the two classes avoids duplicating the body. The 3000 ms is a guess at covering the delay, and whether it is long enough still needs a look at the intro code.

Last, the help overlay. On a fresh RainDropStage I'll click help1's next button, then help2's close button, then the stage help button. The overlay must reopen with raindrop_game_help1_layout VISIBLE and help2 GONE, not where the user left it. I'll add all of this to the same test file. Nothing else should change, since these tests only pin down behaviour the game is meant to have.